The data-binding base classes for our layouts, including ButtonIncludeBinding, have constructors and inflate helpers whose parameters are called obj, view, i, z and b. A reader cannot tell which argument is the binding component, the root view, the observable-field count or the attach-to-parent flag without tracing into ViewDataBinding. The names should say what each argument means, across all of these bindings, so callers and subclass authors pass arguments correctly. Behavior must stay exactly as it is.

Today the ButtonIncludeBinding constructor takes (Object obj, View view, int i, Button, AbstractToolbarBinding) and forwards the first three to ViewDataBinding's super constructor. The two inflate overloads take a boolean z and, in the deprecated one, an Object obj, and pass them to ViewDataBinding.inflateInternal together with R.layout.button_include. The Javadoc even has to explain that "the integer i" is the observable-field count. The code is correct, but the opaque names push that meaning into comments or force readers to look it up.

I'm renaming by role: bindingComponent, root, localFieldCount, attachToParent. The Javadoc will refer to localFieldCount instead of "the integer i". Renaming is purely at the source level. Java parameter names don't affect overload resolution or call sites, so nothing that calls these methods has to change. Argument order, the super call, the unchecked cast in inflate and the delegation to DataBindingUtil.getDefaultComponent() all stay the same. The cast comment about the layout ID mapping to a subclass still holds and stays.

For consistency I'll use the same vocabulary in the sibling bindings: ComposeButtonBinding, ComposeIncludeBinding, ProgressToolbarBinding and PhoneNumberVerificationBinding, where the flag is currently b. Their comments that mention "i" also need updating. No behavioral test is needed beyond the build compiling. An existing inflate test, if there is one, should still produce the same binding type with attachToParent honored.